The app's shared utility class cannot serve callers that now use it instead of the old helper. Its logging imports point at short package names rather than the real Timber and Orhanobut Logger libraries. It also has no way to get the app's version code or version name. Both need to work so the build succeeds and callers can read the version.

The class imports Timber and the Orhanobut Logger classes from short packages: logging.Timber and logger.AndroidLogAdapter, Logger and PrettyFormatStrategy. The project already imports other libraries by their real names, such as io.reactivex and com.blankj.utilcode. So I'll point these imports at timber.log and com.orhanobut.logger. A separate logging.Logger class now exists in the project, so the old logging package probably no longer holds what these imports expect. Callers such as MainBaseActivity now use this AppUtils in place of util.AppHelper. They also need version info alongside getChannelByMeta, whose behaviour I leave alone.

For the version, I'll add getAppVersionCode and getAppVersionName that delegate to blankj's utility instead of querying PackageManager by hand. Our class is also called AppUtils, so importing blankj's AppUtils would clash with it. I have to call it by its fully qualified name. A test should check that both methods return the installed package's versionCode and versionName. It should also check that getChannelByMeta still returns null when the metadata lacks the key.